The lifecycle methods on OrderStreamBase carry the class name in them: startOrderStream and stopOrderStream. Callers end up writing orderStream.startOrderStream(order), which reads redundantly. Shorten them to start(order) and stop(), keeping the same behaviour: start stays allowed once per instance, and stop does nothing unless started. The shorter names are part of the public API, so callers must use them.

OrderStreamBase exposes two final public methods. startOrderStream(OrderDetails) builds the order pipeline once and throws on a second call, because started is never reset, even after stopping. stopOrderStream() does nothing if the stream was never started. Afterwards the request point is EMPTY, the customer value is 0 and lastError is empty. The class is already named for the order stream, so repeating that in the method names adds noise. I'm renaming the methods to start and stop rather than adding aliases. Keeping both names would split callers between two spellings for no gain. I leave the bodies and the started guard exactly as they are.

Several comments mention the old names: the class javadoc, the once-per-instance note on start, and the comment explaining why the subscription goes into disposables. They need the new names so they don't point at methods that no longer exist. Every caller and subclass across the project probably needs updating too, and I still need to search for them. Tests should keep pinning down that a second start throws even after stop, and that stop before start has no effect.